Settings properties whose type class cannot be supplied currently crash when their delegate is created. A null type passed into the typed setting delegate should be accepted and simply treated as a value that is not parceled or serialized, so that such settings can be declared without failing.

Inside ImglySettings, TypedSettingDelegate takes `type: Class<*>` and computes `isParceled` eagerly by asking whether Parcelable or Serializable is assignable from it. Some callers have no class to pass. With a non-null parameter they cannot be declared at all. Even if a null slipped through from Java, `isAssignableFrom(null)` throws, so construction of the delegate, and therefore of the settings object, would fail.

I am making the parameter nullable and guarding the check with `type != null && (...)`. A missing type then falls back to the non-parceled path. I considered requiring every caller to supply a class, but some probably cannot, and treating "unknown" as "not parceled" matches how plain values are already handled. I still need to check the places that read `isParceled` and any other use of `type` in the init block, to confirm that nothing dereferences it later. A test should build a delegate with a null type and assert that it constructs and reports not parceled. It should also check that Parcelable and Serializable types still report parceled.